The stroke-width callback in the drawing menu implements a project-local callback interface and returns a project-local unit value. Other callbacks in the app, such as the mode-select callback and the result dispatcher, are moving to the standard Kotlin function and Unit types. This one should match them, so that it can be handed to any code expecting a Kotlin one-argument function and behaves the same as its siblings.

StrokeWidthCallback implements ValueCallback and has a single invoke(Object) method. For either kind, it stores the new width on ConfigMenu, pushes it to the CanvasView when one is present, and writes the rounded value into the row's TextView. Both branches end by returning UnitValue.INSTANCE. The neighbouring callbacks are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on ValueCallback, it probably can't be passed wherever the menu now expects a Function1.

The smallest fix is to implement the raw Function1, keep invoke(Object) returning Object, and return Unit.INSTANCE in both branches. I'm not adding generics here because ModeSelectCallback uses the raw form too, and that keeps the two consistent. The body stays the same: the width assignment, the null checks on the canvas and the text view, and the ResolutionStrategyPigeon.roundToInt formatting. The only edits are the imports, the implements clause, the @Override comment and the two return values. Whatever constructs this callback and passes it to a slider still needs a check that it accepts a Function1. A test should confirm that invoking either kind updates the width and label and returns Unit.INSTANCE.